The generated-style layout binding classes, including the device eligibility binding, look up their child views through a project-local `ViewFinder` helper. Some classes even call a different method on it than others. I want every binding to use the standard AndroidX view-binding child lookup, so the bindings behave like ordinary view binding and stop depending on a home-grown helper. The order of lookups, the null checks, the casts and the "missing view" error reporting must stay exactly as they are. Callers binding a layout must not notice any difference apart from the lookup source.

Today the device eligibility binding walks its views in constructor order inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById` on `rootView`, casts the result unless the view is kept as a plain `View`, and breaks out on the first null. The shimmer view is fifth. Once it is found, a nested `missingShimmerId` block looks up the shimmer children in the same way, using `deviceEligibilityShimmerView` as the search root. After that come the title, image, name and button views, `secondActionButton` and `shimmerDeviceEligibilityLayout`. `ScrollLayout scrollView` is simply the root cast, not a lookup.

The problem is the dependency rather than the control flow. Every lookup goes through `ViewFinder`, and the other bindings are not even consistent with each other. Most call `ViewFinder.findChildViewById`, but the call-to-action binding calls `ViewFinder.findViewById`. AndroidX view binding already provides `findChildViewById` for exactly this job. Moving all bindings onto it gives one well-known lookup path and probably lets the local helper go away later. Whether anything else still uses `ViewFinder` needs a look before anyone removes it.

I'll change only the call target and write it fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`. That way I don't have to touch each file's import block. It also avoids any ambiguity with a similarly named local type, and the same mechanical edit can be applied across many binding classes. I'm deliberately not restructuring the code, for example by dropping the explicit casts in favour of the generic return type or by reordering lookups. The comments in these files say the lookup order decides which id name is reported when several views are missing. So the sequence of `id` assignments, lookups and `break` statements must stay identical. The casts are harmless either way, since the AndroidX method returns a view subtype.

The edge case that matters is the search root. The AndroidX lookup searches beneath the given root, probably by walking its direct children, and does not match the root itself. The shimmer view is held as a plain `View` but is used as the root for the nested lookups. That only works if the view is actually a ViewGroup at runtime, which it should be since it has children. It's worth confirming against the layout. For the call-to-action binding, which used `findViewById`, switching to a child lookup is a real semantic change. If any of its ids matched the root itself, the lookup would now return null, so that layout needs checking too. I'm not sure what `ViewFinder.findChildViewById` did for non-ViewGroup roots, so I won't assume the two behave identically in every case.

Beyond this file, every binding class that calls `ViewFinder` needs the same replacement. That includes the address creator, call-to-action and find-store bindings, plus others in the project. Each module that compiles these classes must have the AndroidX viewbinding artifact on its classpath, which probably means checking the build configuration. These bindings implement different interfaces, such as `LayoutBinding`, `ViewBinding` and `BindingRoot`, but that doesn't affect the lookup call.

Tests should pin down three things. Binding a complete layout must populate every field, including all the shimmer children. Removing a single root-level view must produce the error naming that view's id. Removing a shimmer child must report that shimmer id through the nested block. A case with two missing views should confirm that the first one in constructor order is the one reported. For the call-to-action binding, a test that binds its real layout would catch any id that only resolved because `findViewById` also matched the root.